The ranking list adapter loads the column avatar and the article thumbnail through Glide, but the calls use short, unclear names (w, u, g, X, A0) and a caching constant imported as h.d. No one can tell what each call does, and the code does not match the Glide calls used in the rest of the app. The image loading in this adapter should read as ordinary Glide usage while behaving as it does now: the same cache strategy, the same placeholder drawables, the same target views, and the gray filter still applied in gray-theme mode.

Right now the adapter builds each image request as a short chain: Glide.w(context), then u(url), g(h.d), X(drawable) and A0(view). The chain shows up in three places. One loads the avatar when getColumnImgUrl is not empty. Two load getPic1 into either left_img or right_img, depending on newListImageIsLeft. Going by position and argument types, these calls are probably with, load, diskCacheStrategy, placeholder and into. The other places in the app that use the same pattern map the same d constant to DiskCacheStrategy.RESOURCE, so I read h.d as that strategy.

The fix is to spell each call with the library's public names and to swap the import of h for DiskCacheStrategy. I could leave this adapter alone and fix only the files that already half-use the readable names. Then the app would keep two styles for the same operation, and this file would depend on the unclear identifiers. A shared helper wrapper is another option, but it is more than needed here. Renaming keeps the behaviour identical and the change easy to review.

I need to keep the control flow exactly as it is. The empty-URL check still decides whether Glide runs for the avatar at all, and the default icon path stays untouched. The left/right visibility toggles stay as they are. Each GrayFilter.applyGray call stays right after its request when themeGray is 1. The placeholders stay sub_normal_icon11 for the avatar and holder_big_43 for both thumbnail branches. This adapter sets no error drawable, and I won't add one, even though some sibling views do.

The same rewrite applies to the sibling files: SubNewsVerticalList, PersonalInfoActivity (including its EventBus registration), SearchTopicAdapter and SingleSpecialHorizotalList. Other remaining uses of the short names still need a search. A test should check three things: a non-empty avatar URL loads into header_img with the avatar placeholder, each newListImageIsLeft value targets the correct image view, and gray mode still filters the image.